Every Retrofit service interface calls its single request method `uploadImage`, even though most callers just fetch profiles, order lists, categories, support info or log in. The name misleads readers. It should reflect that the method sends a generic multipart request, and all callers need updating.

In this profile screen, two places build a HashMap of RequestBody parts and pass it to `service.uploadImage` on the `ApiServiceProfileDeatil` from `RetroClient`. The first is the update path, with mobile_no and uid. The second is the fetch path, with only uid. Neither sends an image, yet the method name implies both do. The same misleading name appears in the order list, category, support and login screens, so it probably comes from a shared interface pattern. I am renaming the interface method to `send` because the name describes what every caller actually does. Adding a second alias method would leave two names for one endpoint, so I am not doing that.

This is a pure rename. The parameter maps, the `GetLoginDetail` response type and the `enqueue` callbacks stay the same. Each service interface declaration has to change together with every call site, or the build breaks. The other callers, in the order list, category, support and login screens, change in the same way. Compiling the project is the test. The request fields and responses should be identical before and after.